The cursor adapter's constructors, its init method and the deprecated initWithAutoRequery all pass and test the flags as bare 1 and 2, with comments explaining what each number means. A reader has to remember that 1 means auto-requery and 2 means register the content observer, and nothing ties these spots to the documented FLAG_AUTO_REQUERY and FLAG_REGISTER_CONTENT_OBSERVER values callers use. I want the flag handling to read in terms of those named flags, with no change in behaviour, so the meaning is clear and cannot drift.

Today the deprecated two-argument constructor calls init with 1. The boolean constructor and initWithAutoRequery pass 1 when autoRequery is true and 2 otherwise. Inside init, if bit 1 is set, bit 2 is forced on and autoRequery becomes true; otherwise autoRequery is false. Later, if bit 2 is set, a ContentChangeObserver and a DataSetChangeObserver are created. The comments carry the meaning: "Same as flag 1" and "flag 2". So the logic is right, but it only reads correctly if you already know the mapping.

I will replace each literal with FLAG_AUTO_REQUERY or FLAG_REGISTER_CONTENT_OBSERVER, keeping the masks and equality tests in the same form. These are exactly the values a caller hands to the int-flags constructor, so init should read in the same terms. I am not restructuring init or merging the boolean paths. I considered dropping the explanatory comments now that the names say it, but they still describe the implication rule, so I will leave them. Nearby classes are getting the same cleanup: DurationFormatter, SolverVariable, BidiFormatter and FontResourceParser are all swapping literals for named constants, so this stays consistent with them.

The one thing that must hold is that FLAG_AUTO_REQUERY is 1 and FLAG_REGISTER_CONTENT_OBSERVER is 2. If either differs, behaviour silently changes, so I need to check their declarations. A test should pin those values. It should also check that auto-requery alone still turns on observer registration, that passing false still creates both observers while autoRequery stays false, and that a flags value of 0 creates no observers.